In the hotel-style order list, two things misbehave. The expired-orders tab does not filter as it should, because it sends a malformed status value. Tapping pay on a row can open the pay screen with the wrong order, or only show the loading message. Paying should use the order actually shown in the tapped row.

In the `my_daoqi` case, the code sets `state` to "50" but then calls `changeJsonState` with the literal " 50", which has a leading space. Wherever that value is compared or sent as the status, it probably fails to match, so the expired tab loads the wrong set. Passing `state` itself fixes it and keeps the field and the request in agreement, rather than retyping the literal.

`gotoPayHy` looks up `position` in `goodsData`. The grid position indexes `data`, and `goodsData` is probably a different list, perhaps only the last received page. So the order number and amount can come from the wrong order, or the null checks fail and the wait toast appears. The sibling `gotoPay` in `MyOderActivity` has the same problem with `datapt`, and both should index `data`. The guard still does not bound-check `position` against the list size, as its comment notes. A test should open the expired tab and check what it lists. It should also tap pay on a row beyond the first page and check that the pay screen gets that row's order_sn and its amount formatted by `setFloatTwoZero`.